When the material details screen returns its result, the team screen and the tournament card screen each check a hard-coded request code of 200 and read the position from a literal "material_no" extra. If either side drifts, the scroll-to-item silently stops working. Sender and receivers should share one definition of these values.

Right now TeamActivity's onActivityResult matches requestCode against the literal 200. When data is non-null it reads the position with getIntExtra("material_no", 0), then scrolls to that child of the list. TournamentCardActivity repeats the same literals in its switch. Nothing ties these values to the activity that actually sets the extra, so a rename or a typo on either side produces no error. The scroll would just not happen, or it would jump to child 0, because a missing extra defaults to 0.

I'll give MaterialDetailsActivity public constants, REQUEST_CODE and MATERIAL_POSITION_EXTRA, and reference them from both receivers. That suits the switch better than a shared helper, because a switch case needs a compile-time constant, so REQUEST_CODE has to be a static final int. Whatever starts the activity with 200, and MaterialDetailsActivity itself where it sets the result, probably needs the same switch to the constants and still needs a look. Behaviour should stay the same: the default of 0 and the null child for an out-of-range position are unchanged. A test should pin down that a result sent with the constant key scrolls to the given position.